The timeline GraphQL deserializers build their field maps and field sets through `Maps.b()` and `Sets.a()`. From the call site nobody can tell what kind of collection these return. The calls should use descriptively named factories so the code can be read and maintained without guessing.

In this deserializer, the static initializer fills a map from JSON keys such as "timeline_units" to reflective `FbJsonField` entries. `getJsonFields()` starts a fresh set, adds the map's keys, and merges the base deserializer's set when that set is non-null. Both collections come from `Maps.b()` and `Sets.a()`. What those single-letter names return is unclear, and a reader needs that to know the set is fresh and mutable for callers. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. That makes it plain that each call yields a new mutable hash collection.

The same two calls appear in every generated deserializer in the timeline cover media, section and header models. I'll update all of them together so no file still calls the old names. I still need to check that the helper classes really provide `newHashMap()` and `newHashSet()`, and that their behaviour matches the old calls. Nothing else changes: the keys, the reflective lookups, the null check and the contents of the returned set all stay as they are. A test should check that `getJsonFields()` still returns the local keys plus any base keys, and that each call returns a new set.